The generic docview data-transfer package holds adaptors that really belong to other layers. The status adaptors for observation blocks and mask queues are tied to the DFS domain, and the database-id adaptor is tied to persistence. This inverts package dependencies and blocks reusing docview on its own. Each adaptor should sit with the layer it serves, and the adaptor factory should keep producing the same adaptors as before.

Today this adaptor factory imports DbaseIdAdaptor, MaskStatusAdaptor and StatusAdaptor from org.renvivel.ohs.docview.datatrans, next to the truly generic adaptors such as DecAdaptor, RaAdaptor and ISODateAdaptor. The factory already depends on DFS types like MaskQueue, ObservationBlock, Queue and Target, so it is a fitting place to bring the layers together. Because the adaptors live in docview, though, docview probably has to know about DFS status values and persistence ids. I am moving the two status adaptors into a new org.renvivel.ohs.dfs.docviewdatatrans package and DbaseIdAdaptor into org.renvivel.ohs.persistence. I am not changing how they behave. Only their package declarations change, and every import follows.

In this file only the imports change. The factory's mapping logic stays the same, so it still returns the same adaptor for each type. Other files need updating too: the moved classes get new package statements, and any other code that imports them from docview.datatrans must follow. I will search the project for those imports. I also need to check that the moved classes still extend ObjectAdaptor from docview, and that anything package-private they relied on in docview.datatrans is still reachable. A test should confirm that the factory still hands back a working status, mask status and database-id adaptor.